Playing a downloaded file in the VR player does not work: the activity always hands the local playback address to the flat video view, so the VR view never gets a source. After the app goes to the background and returns, VR playback of a downloaded file also has no local server to read from. The "unexpected error" dialog can fail to appear. The activity also needs to drive the new flat video view and its controller, and needs the renamed bookmark and string helpers. Downloaded and streamed content should play and resume in both flat and VR modes.

The activity switches between a flat `videoView` and a `vrVideoView` on `isVr`. In FILE mode it starts a local server and then calls `videoView.setPlaybackUri` on the localhost address whatever `isVr` is. In VR mode that flat view is probably never set up, so a downloaded file either fails or never reaches the VR renderer. I want to branch there: flat mode keeps `setPlaybackUri`, and VR mode calls `vrVideoView.loadVideoUri` on the same address with the HLS flag false. That call is wrapped in a try/catch to match the streaming branch. In the streaming branch, the VR load currently takes its HLS flag from `this.config.isHls()`. A URL streamed from the intent is HLS, so I pass true there.

Resume is the second gap. `onResume` now only calls `resumeRendering` for VR and skips the whole server restart. As I understand it, `onPause` stops the local server in both modes, so a VR session of a downloaded file comes back to a dead endpoint. I'll pull the server restart out of the flat-only branch so it runs for both modes. In FILE mode it should start a `VideoStreamHandler` as `altStreamer` when `config.isHls()` is true, and the existing `FileHandler` otherwise. The 100 ms start wait stays. STREAMING mode keeps resubmitting `streamLoader` to a fresh executor. The rest, resume time, focus and start, stays under `!isVr`, because those calls only apply to the flat view.

The flat view is now `DougakanVideoView`, a SurfaceView that owns its MediaPlayer and implements `PlaybackControl`. Its playback methods use the MediaPlayer-style names, so every call site changes: `getPlaybackPosition` becomes `getCurrentPosition`, `pauseVideo` becomes `pause`, `startVideo` becomes `start`, and `seekToPosition` becomes `seekTo`. These appear in bookmark capture, saved position, `onPause` resume-time saving, seek-and-play and pause. I also want thin `hideControls` and `toggleControls` wrappers on the activity. Tap handling can then show or hide the controller without reaching into the view, through `isControllerViewShowing`, `showControllerView` and `hideControllerView`. The view attaches the controller to its container in `setMediaControllerEx`, so `setupPlayerListeners` keeps working once the listener classes are renamed to `BookmarkAddClickListener` and `BookmarkShowClickListener`.

Several helpers elsewhere are being renamed, so the call sites here follow. `ResourceHelper.getString` becomes `getStringResource` for the I0007 and I0008 toasts. The bookmark upload runnable becomes `LeafSetTask`; it still runs on its own thread, since the UI thread cannot do network work. The VR "no bookmarks" path calls `showControlsBriefly` in place of `restoreControls`. I should check those classes for the exact signatures.

`onError` builds its `DialogEx` from `getApplicationContext()`. An application context has no window token, so showing the dialog is probably what fails. The builder should take the activity itself.

For testing: in VR mode a downloaded file plays, and after backgrounding and returning it plays again from the local server. Both the HLS and the non-HLS download configurations need to be covered. A streamed URL plays in VR. In flat mode, adding a bookmark records the position in whole seconds (83999 ms gives 83) and shows I0008. Opening an empty bookmark list shows I0007 and brings the controls back. Choosing a bookmark seeks and resumes. Pausing saves the resume time, using `savedPosition` when the list menu is open. Finally, an injected player error shows the confirmation dialog instead of crashing.